This RTO city/state picker screen no longer builds against the shared utilities and view bindings it uses. The keyboard helper, the back-gesture callback's parameters and some binding fields have moved or been renamed. It should compile again and behave exactly as before: the sheet slides away on back, and the keyboard hides when an item is picked.

Right now the activity imports a top-level hideKeyboard from util and calls it as an extension with no arguments. Elsewhere the helper is now reached through AppUtils.hideKeyboard, and TpQuotationDetailActivity is to import it that way too. So I import that and call hideKeyboard(this) in onItemClicked.

The back handling builds BaseBottomSheetDialogFragment.BackGestureCallback with view and slideUpImpact. Those parameters are now sheetView and slideDistance. The binding also probably no longer has a sheetView field, so I pass viewBinding.root. I need to confirm that the root is really the container that should slide, because a wrong view would animate the wrong thing. The 760dp distance stays the same.

The search panel binding now exposes its field as searchInput, while this screen refers to it by its own name. I could rename every use, but that spreads churn through the screen. Instead I add a private extension property on SearchPanelBinding2 that keeps the screen's name and points at searchInput. Any other screens using these renamed APIs need the same treatment.

A test should pin down two things. A back press finishes the activity and applies AppUtils.applyBackTransition. An item click calls updateClick, hides the keyboard, and sends the selectedRto intent with the rto_name and rto_city_name extras.